Bubbles get mixed up after a tap. When the user taps a bubble that is not the last one filled, the next refresh decides which slots to keep by counting shown items rather than looking at what each slot holds. A bubble that is still on screen can then be hidden or overwritten, while the slot that was just emptied is skipped. A bubble that is fading out because nothing is queued also still reacts to taps. Each visible bubble should stay put until it is claimed, and only free slots should be refilled.

Today `refreshBubbles` walks `itemBindings` from index `shownItems.size` upward. It hides those slots, pauses their animators, and then refills them from `pendingItems`. That only works if the shown items always sit in slots 0 to size-1, and taps break this. Once one item leaves `shownItems`, the count drops by one. The highest still-visible bubble then falls inside the range that gets hidden and refilled, while the slot the user tapped, if it sits lower, keeps its stale binding. The boundary is simply the wrong thing to trust.

Rather than compacting bindings so the prefix assumption holds again, which would move bubbles that are mid-animation, I will decide per slot. Both loops will cover every binding. A slot whose `AnimatorHolder` tag holds an item still in `shownItems` is skipped. Every other slot is hidden with its animator paused, and then filled in order until the queue runs out. For this to work, a claimed slot must stop looking occupied. In `onClick`, when `pendingItems` is empty and the bubble only fades out, I will set `v.tag` to null along with pausing the animator. The existing early return on a null tag then ignores extra taps during the fade, and the slot counts as free on the next refresh. The comment in `onClick` and the doc on `refreshBubbles` need updating to match. I also want to stop resetting `bubbleWidth` to `defaultWidth` in the setup path just before its `return`. That reset probably works against a width that was already computed, though it is worth checking where `bubbleWidth` is read.

A test should fill every slot, tap a middle bubble, and then refresh. The other bubbles must keep their items and stay visible, and only the tapped slot should take the next pending item. A second tap on a fading bubble with an empty queue must do nothing.